Call sites that schedule or cancel background sync tasks by name do not agree on how they build the task. Some import the task-name helper from one package and others from a different one, and the factory is spelled taskName, get, of, forName, fromName, forKey or SyncTasks.create. The goal is for every scheduling call site to go through one shared helper with one way of creating a task. That makes the sync code easier to follow and change.

In this view model the full drawer-index sync is scheduled on every load, whether or not it is a refresh. syncMissingCatalogs schedules the activities and achievements catalog syncs when LocalDataStore reports that they are missing. All three build their task through tasks.TaskNames.taskName. Other screens do the same thing with different spellings: get in the challenges fragment and the coach chat activity, of in the social and rewards activities, forName in the profile editor, fromName for the weight upload, forKey for the bloodwork upload, and SyncTasks.create in the Me activity. Several of those screens also import SyncScheduler from packages other than sync. I want a single entry point, app.util.TaskNames.createDefault, and I will call it everywhere. Keeping one of the old names as an alias would leave the confusion in place.

In this file the work is only the import and the three call sites. The conditions and the task name strings stay exactly as they are. I still need to check that createDefault returns the type SyncScheduler.schedule and cancel accept, and that the vararg schedule calls still compile. A test should confirm that the same task names get scheduled: the full index sync on each load, and each catalog sync only when its data is absent.